The bar chart misbehaves in a few touch and layout cases. Tapping a bar often selects the wrong one, because the selection drifts when the chart area does not start at the view's left edge. With no data loaded, the empty chart lays out a fixed number of slots instead of the configured placeholder count. The scale label fades at the wrong drag position. If the system cancels a drag, for example because a parent takes over scrolling, the selection and hidden label stay stuck. All four should behave correctly.

In the tap handling, the code computes `selectedIndex` as `downX / barSlotWidth`. `downX` is in view coordinates, while the slots are laid out from `chartRect.left`. So whenever `chartRect` has a left inset, every tap maps to the same or a later bar than the one under the finger. I will subtract `chartRect.left` before dividing. I will also skip taps left of the chart: with integer division, a small negative offset would otherwise truncate to 0 and wrongly select the first bar. The existing `selectedIndex < values.length` check still drops taps past the last bar.

In the size computation, the empty-data branch divides `chartRect.width()` by a hard-coded 24, and the comment states that assumption. The chart already has an `entryCount` for its placeholder, so I will use it. That keeps the empty layout consistent with what the placeholder draws, and I will update the comment. It is probably worth checking that `entryCount` can never be zero, since this is now a divisor.

In the drag code, the label fade compares `localTouchX` against `fadeStart` and `fadeEnd`. Those bounds are probably in the same coordinate space as `touchX`, so the fade should use `touchX` in both the comparison and the percentage. The worked example in the comment (685, 778, 731 giving about 0.505) still reads correctly.

Finally, `ACTION_CANCEL` currently falls through to nothing. I will let it share the `ACTION_UP` branch, which clears the selection, restores the label and hands scrolling back to the host.

Tests should cover four things. A tap just right of a non-zero `chartRect.left` should select index 0, and a tap left of it should select nothing. The empty-data slot width should equal the chart width divided by `entryCount`. The label alpha should follow `touchX`. A cancel event should reset the selection the same way an up event does.